The mobile-network tips view hides itself after a delay using RxJava calls whose names are unclear (b0.P6, J5, b4, E5, g_2). That makes the timing and threading hard to read and maintain. The code should use the ordinary, readable RxJava API with the same behaviour.

Today hideAfterDelay in GDMobileNetworkTipsView builds a timer of 3 seconds through b0.P6. It subscribes with J5(j.b.e1.b.d()) and observes with b4(j.b.s0.d.a.c()). It then passes a g_2<Long> callback to E5, which sets the view to GONE. The names are unclear, but together they read as timer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The presenter, ImagePicker and ScreenCapture are being moved to the io.reactivex names in the same way, so this view should match them.

I'll swap the imports for io.reactivex.Observable and io.reactivex.functions.Consumer. I'll rewrite the chain as Observable.timer, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribe. The scheduler classes stay fully qualified inline, as the other files do. Behaviour must not change: the delay stays 3 seconds, the callback stays on the main thread, and the returned Disposable stays ignored under @SuppressLint("CheckResult"). A check should confirm the view becomes GONE after about 3 seconds, on the main thread.